The subtitle-related factory classes still implement and depend on the short, opaque types wb.b_2 and ce.a_2. Nobody reading them can tell what contract they fulfil. SubtitleRendererFactory, which builds a new SelectedSubtitleTrackProcessor on every get() call, is one of these factories. Its sibling factories are being moved to the standard dependency-injection names. This class should do the same, so that its contract is plain, it stays consistent with the sibling factories, and any caller wiring it with standard providers keeps compiling.

Today SubtitleRendererFactory declares that it implements wb.b_2. It holds four fields typed ce.a_2: sourceProvider, sessionProvider, rendererProvider and scopeProvider. The constructor and the static create method take the same type. get() calls each provider's get(), casts the results to SourceStore3, SourceEventEmitter2, CodecPriorityTrackSelector and ScopeProvider, and passes them to newInstance, which builds a SelectedSubtitleTrackProcessor. The behaviour is fine. The problem is that the declared types are unclear names and carry no meaning for a reader. The sibling factories (NamedSessionFactory, CueOverlayFactory, CueRendererFactory, ScopedComponentFactory, SubtitleTrackControllerFactory) are moving to dagger.internal.Factory and javax.inject.Provider, and this class should match them.

I plan to change only the type names. The class will implement dagger.internal.Factory, and the four fields, the create parameters and the constructor parameters will become javax.inject.Provider. The parameter order stays as it is (source, session, renderer, scope), and so do the casts in get() and the body of newInstance. I prefer fully qualified names to imports to keep the edit small and the same as in the sibling files. I am not adding generic type parameters either. That would be cleaner, but it would also change the casts and would not match the siblings.

The main risk is at call sites. Whatever wires this factory must now pass javax.inject.Provider instances, so the component code that calls create probably needs a look. The override of get() only stays correct if dagger.internal.Factory declares get() through Provider, so that also needs confirming. A test should build the factory from four stub providers and check two things: each get() returns a fresh SelectedSubtitleTrackProcessor, and each provider is queried with its value passed to the matching constructor slot.